The callback dispatcher still points at several old packages and method names that no longer exist after the logging, snapshot and content-receiving code moved. These are the log writer, the overlay mode enum, the purchases log config and the link setter on the content info builder. Because of this the file does not compile against the current modules. It should build again and behave exactly as before: the same debug log line on in-app-message status updates, and the same link carried through when content is received.

Today the dispatcher imports `logformat.LogWriter`, `overlay.OverlayMode` and `purchases.LogConfig`. It calls `LogWriter.write(...)` when an in-app message updates subscription status, and it calls `compat.setLink(...)` when it builds the content info. Those symbols have moved. The formatter now lives at `logformat.LogFormatter` and its entry point is `log`. The capture mode enum is `app.snapshot.CaptureMode`. The log config is `logging.LogConfig`. The builder method is `setLinkUri`. The sibling dispatch file is being moved to the same packages in the same pass: `logging.LogConfig`, `LogFormatter as LogHelper`, and the `app.snapshot` types.

I'll use import aliases (`LogFormatter as LogWriter`, `CaptureMode as OverlayMode`) rather than renaming every use site. That keeps the body of this large class unchanged, and only the real API differences get touched, the `log` call and `setLinkUri`. Renaming throughout would be noisier for no behavioural gain.

The level guard stays the same: it logs only when `LogConfig.level.compareTo(level) <= 0`, with the same "[Purchases] - " prefix and message. I still need to confirm that `LogFormatter.log` takes arguments in the same order as the old `write`, and that `CaptureMode` has the same constants that `OverlayMode` uses here.

A test should check two things. First, a DEBUG status-update message is emitted only when the configured level allows it. Second, the link URI from the incoming info reaches the built content info alongside the extras.